The sonic boom moves twice per tick and slows twice per tick. Because it travels twice as far each tick, listeners hear it twice and escalate too far: a warden that should stay in SEARCH jumps to INVESTIGATE. The boom should move and be heard once per tick, as a projectile should.

Today SonicBoom's tick, on the branch where it stays alive, calls super.m_8119_(). That parent tick already steps the boom along its velocity and scales it by 0.95, and then the class's own tick steps it again. The result is two moves and two slowings per tick, and the vibration fires twice. I will call only the base entity tick, m_6075_, and leave this class's own step as the single movement. I am not removing the class's own step and keeping the parent tick, because the class's step carries its own behaviour: the Warden sweep and the power fields it reads. Once the parent tick is no longer called, the parent's power fields and parent checks no longer apply anywhere. So the shooter constructor has to copy power into the hiding fields, and m_5603_ has to chain super before excluding Wardens. The same fix goes into the other SonicBoom variant.

In this events test, the hearing now happens once, so the phase stays SEARCH and the comment needs correcting. WardenTest should pin down one move (x + 0.5) and velocity 0.5*0.95 after one tick. It also needs adjusted tick counts, since the slower boom reaches the zombie later.